Some casts in the MIR bridge code are redundant. The worst are double casts through Object, in the Point2D projection check and in the directory-content collector. They clutter the code, hide what the types really are, and draw compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In MIRBridgeLib, the Point2D constructor casts its MIRPresentationElement to Object before the instanceof test against MIRProjection, then casts through Object again to get the MIRProjection. The collector that gathers element type 192 objects also goes through Object before casting to MIRDirectoryContent. Those Object hops add nothing. They probably suppress a compile-time check that the types are related, so I want to confirm that MIRPresentationElement and MIRProjection, and the collected object's type and MIRDirectoryContent, are reference types the compiler will accept a direct instanceof and cast between. If they are unrelated final classes, the direct form will not compile. The null guard stays. A failing cast still throws ClassCastException at the same point.

The same cleanup belongs in other files. The (MapObject) cast on getChild(i) is redundant if getChild already returns MapObject. The (String) casts on Exec.getEnv().get(...) are redundant if getEnv returns a Map typed to String values, which still needs a check. A test should pin down that Point2D on a projection reads getX and getY, and that a null or non-projection element gives (0,0). It should also check that only type 192 objects are collected, in traversal order.